Deleting a method or a field from the model runs two nearly identical copies of the same delete-from-source routine: open the file, find the member, log if it is missing, remove it, save, mark the element in sync, and log I/O errors. Merge them so both deletions keep their current behaviour and share one copy.

Today MethodSyncer.remove and FieldSyncer.remove each open a SourceEdit, call findMember with a lookup, and log a "not found in code" message when the result is null. Otherwise they remove the tree, save, set the element to SYNC_NONE, and log any IOException. The two differ in only three things: the tree type (MethodTree or VariableTree), the lookup, and the message. I am moving the shared part into a static SourceEdit.removeMember. It takes the PsiElement, a Function<ClassTree, ? extends Tree> lookup, the ModelElement4 and the missing-member message. Each syncer then just passes findMethod or findField and its own message, and the com.sun.source.tree and IOException imports go away.

Class removal stays out of this helper because it also has to decide whether to delete a file left without classes. I handle that separately through an editClass helper in SourceClassSyncer. A test should check two cases. First, a missing member logs the message and leaves the sync state unchanged. Second, a found member is gone from the saved file and the element ends up at SYNC_NONE.